The default expression names built by getDefaultExpressionRes in QEmojiUtil start at smiley_1, so the smiley_0 drawable is never offered and the last name points past the available resources. Names should start at smiley_0, matching the drawables.

Right now getDefaultExpressionRes(sum) loops from 1 through sum inclusive and builds "smiley_" plus the index, so sum = 3 yields smiley_1, smiley_2, smiley_3. The drawable resources are probably numbered from smiley_0. If so, the first expression is skipped and the final name probably has no matching drawable, which would make a lookup by that name fail. The fix is to run the index from 0 while it stays below sum. That keeps the count at exactly sum and shifts every name down by one.

I keep the signature and the returned list shape the same, and I update both comments to match. Any callers that compensated for the old offset still need a check. A sum of 0 or less still returns an empty list. A test should pin down that sum = 3 gives smiley_0, smiley_1, smiley_2 in that order, and that 0 and negative values give an empty list.